The shell test for `collectlogs` expects the zip to be named with a fixed "wrtoollogs_" prefix and only checks a prefix of the reported path. It breaks when the product prefix differs. The test should accept any prefix and still confirm that the reported archive sits in the temp directory and has a timestamped name.

Right now ShellTest checks only that the answer to "collectlogs" contains "in: '" followed by Harness.JTMP and "/wrtoollogs_". That ties the test to a single product prefix and says nothing about the rest of the file name. Related tests are being made less tied to a product too: LaunchTest now masks the -application id. So I want to drop the literal prefix and still keep the check tight. I'll hold the answer in a local variable, match it against a DOTALL regex and pass the text as the assertion message, so a failure shows what was printed.

The temp directory path may hold regex metacharacters, so I quote it with Pattern.quote together with the trailing slash. After that I accept any run of characters without '/' or a quote, then "logs_", eight digits, a dash, four digits, ".zip'" and a newline at the end. That pins the file to the temp directory itself, not a subfolder, and pins the timestamp format. It also requires the "in:" line to be the last thing in the answer. If the naming elsewhere adds seconds, the test has to be updated.